The in-app web page needs fixing in several ways. Rich-text content breaks when it contains characters such as "%" or "#": the text after them is mangled or cut off. Any page loaded in the web view can send "message:" alerts that the app acts on, including sites that are not ours, and a malformed message crashes the screen. A web page opened without an address should still open and show an empty page. Event deep links with another site's address should go to the home screen, not open in the app. Our own pages must keep working exactly as before.

Today the rich-text case calls loadData on the web view with the style prefix plus the content and a null encoding. With a null encoding the WebView reads the data as URL-encoded text. A "%" starts an escape and a "#" starts a fragment, so content like "100% #1" comes out garbled or cut short. I will Base64-encode the HTML bytes and pass "base64" as the encoding, which the WebView reads literally. The mime type stays "text/html; charset=UTF-8". A test can decode lastLoadData and check that it ends with the original text.

The JS bridge goes through handleJsMessage from onJsAlert. Any alert whose text starts with "message:" is parsed as a WebPageBean and acted on, whatever page sent it. The 666 code, for example, touches the cached user. I want only our own pages to drive these actions. appendToken already knows what "our own" means: two patterns, one for subdomains of our site and one for 192.168.1.x addresses. They are compiled inside appendToken on every call. I will move them into the companion object behind a single predicate, so appendToken, handleJsMessage and the Navigator's "event" branch all use the same rule. I could copy the regexes into each place, but they would drift apart.

onJsAlert already receives the page url, so I pass it through to handleJsMessage and check it together with the "message:" prefix. The test helper has to send the WebView's real url instead of an empty string. The test should then show that a page such as mangasite.example.org, which only looks like ours, cannot change isActivity.

Gson's fromJson throws JsonSyntaxException on text it cannot read. An unreadable message should not crash the activity, so I catch that exception and treat the result as null. The when on pageBean?.code then does nothing.

appendToken takes a non-null String, but the url from the intent may be missing. A url-type page with no url should still open and load an empty address. I make the parameter nullable, start the builder from an empty string, and skip token handling when the url is null or empty. The event-tracking map currently picks between its two forms by checking whether type is empty. That is the wrong test: what matters is whether a url is present. So I key it on url being null, and the map gains a "url" entry only when there is one.

In the Navigator, an "event" deep link should open in the app only when its decoded url passes the same own-page check. Otherwise it falls through and goes home, like other unhandled links. The tests should cover a foreign event link starting HomeActivity, a url-type WebActivity with no url loading "", and rich text with "%" and "#" surviving. Our own site and local addresses should still get the token appended exactly as before.